The session splits data service factory only works when its metrics provider is the one concrete metrics data source factory, so any other provider of the metrics data source fails at runtime. It should accept any provider that yields a MetricsDataSource, so alternative or test implementations can be supplied.

In get(), SessionSplitsDataServiceFactory casts sampleReaderProvider to MetricsDataSourceFactory and keeps the result as MetricsDataSourceImpl. That ties the splits service to one concrete implementation. If the wiring hands in a different provider, such as a fake for tests or another implementation of the interface, the cast throws a ClassCastException. One other dependency here is already taken generically: requestQueueProvider is simply asked for get() and the result is cast to MainController. I'll do the same for metrics: call get() on the provider directly, cast the result to MetricsDataSource, and hold it as the interface type.

The service constructor, and whatever stores this value, probably still declares MetricsDataSourceImpl. That needs a look and, if so, has to move to the interface, or this won't compile. Any Impl-only members the service calls also need checking. I'm leaving the session, location and pair casts alone. A test should build the factory with a provider returning a non-Impl MetricsDataSource and confirm the service is created and uses it.